The remove-confirmation dialogs in the form field layouts lowercase the field's display name with Kotlin's deprecated toLowerCase(). This produces deprecation warnings and uses an API slated for removal. These call sites should move to the current lowercasing API while the dialog message stays the same.

In this listener, tapping remove builds a confirmation dialog. The message comes from do_you_want_to_remove_msg_with_dynamic_fieldName, formatted with owner.fieldLayout.zcField.displayName!!.toLowerCase(). toLowerCase() is deprecated in recent Kotlin, and lowercase() is its replacement. As far as I know, toLowerCase() lowercases with the device locale and lowercase() with the root locale, but for typical names the output text should come out the same. I would still confirm that assumption against the Kotlin version the project uses. The !! on displayName stays, so a null name fails exactly as it does today.

The same pattern appears in the image, video, signature, file and URL-field remove listeners, so I am updating all of them together and not leaving mixed usage. Some of those files also have unrelated renames and constructor-type changes that need separate checking. A test should pin down that the dialog message uses the lowercased display name, including for names with uppercase letters.